The old location helper classes are being retired in favour of one shared location manager. Most adult screens are moving over, but the vaccine clinic selection screen still starts location through the old helper. It needs to use the shared manager so every screen follows one location path. The same screen should also pop up the opened-clinic list automatically only once, and clear its vaccine tabs before rebuilding them from a new list so stale tabs don't pile up.

Today `SelectYdMzActivity` starts location with `InoculationPointLogic2.getInstance().startLocation(false, this, null)`. It bumps `count_loc` first because `locationError` reads that counter to decide when to show an error. The other screens are moving to `LocationManager2.getInstance().requestLocation(...)`, and their stop paths move to `LocationManager2...stop()`. So I switch this call and its import to `requestLocation(false, this, null)`. I keep the same arguments and leave the `count_loc` increment before the call, so the error threshold behaves as before. I'd rather move fully than keep a thin adapter around the old class, because a half-migrated screen would keep the old helper alive.

Nothing in the screen currently records whether the opened-clinic list has already been requested. I add a public `stationsShown` boolean, false by default, next to `isShowing`. The auto-popup path, which still needs a look, should check and set it so that repeated location callbacks, or retries driven by `count_loc`, don't reopen the list. I also add a private `initTabs()` that calls `tabLayout.removeAllTabs()`. The code that builds tabs from a fresh vaccine list should call it first. A test should confirm that the list auto-opens at most once across several location results, and that loading a second vaccine list leaves exactly that list's tabs.